The cowork request code uses bare integer pairs such as 33/4 to build requests and to tell which response arrived. In the home file browser, a reader has to know that 33/4 means "cowork get" before the fallback that runs when a file is not in My Documents makes sense. The same pairs are scattered across other screens and helpers too. A typo in one of them would silently send the wrong request, or skip a callback. These call sites should name the API category and sub-category they mean, with no change in behaviour.

In this file, two code paths look up a file in cowork when it is not in the user's own documents. Both build a PoLinkCoworkReqData with the literal arguments 33 and 4, add a "fileId" param, register a callback and call requestCoworkAPI. The callback's onCoworkAPIRequestSuccess then checks getAPICategory() == 33 and getSubAPICategory() == 4 before notifying mListener. The request and the match are tied only by the two literals agreeing. Nothing in the code says what 33 or 4 mean except a nearby Korean comment.

I plan to use the named codes in PoHTTPDefine: ServerApiCategoryCode.API_CATEGORY_COWORK and ServerAPISubCategoryCode.API_CATEGORY_COWORK_GET. The same swap is happening in the other cowork users, including the notice screen, the share manager and the one-shot callback impl, so every site reads the same way. I am referencing the existing define class rather than adding private constants to this fragment. A private copy would just recreate the scattered-literal problem. I also avoid a helper like isCoworkGet(reqData), because the other files still compare inline and the aim is naming, not restructuring. I need to add the import for com.privenex.httpmodule.define.PoHTTPDefine.

The one thing to watch is that these constants really hold 33 and 4 and are primitive ints. If they were an enum, the == comparisons against the int getters would not compile. I should check that in the define class before converting. Any remaining bare 33/4 literals elsewhere in this fragment, and in the files not yet touched, still need a look. No runtime behaviour should change. A test building a request from the named constants could assert getAPICategory() returns 33 and getSubAPICategory() returns 4. It could also confirm the success callback still reaches mListener for that request and ignores other sub-categories.